When a help client sends EXIT, the Jozilla server thread ends, but the browser window it opened stays alive. The client-side test ends up disposing the window by hand. Ending a session should also close its viewer, so no stray frames are left behind. Tests should check that this happens.

Today, JozillaServer.shutdown logs, closes the streams and closes the client socket, and nothing more. The Jozilla frame it drives stays displayable after the thread exits. In JozillaServerTest I find the visible Jozilla only to pull out its JEditorPane, and I check just that the server thread is no longer alive after EXIT. HelpManagerClientTest covers the leftover window by calling dispose itself through SwingUtilities.invokeAndWait. I plan to call jozilla.dispose() at the start of shutdown, before the streams close. That way the window goes away on every path that reaches shutdown.

In the server test, I keep a reference to the Jozilla frame found in the polling loop. After the join and the isAlive check, I assert that it is no longer displayable. The client test needs the matching change. It checks for the viewer while the client is still connected, then ends the client by closing the client's stdin. After that it asserts that both the server and the window are gone, and it no longer disposes the window by hand.